During registration step two, a new doctor can't complete a bank card as the payout method. After typing a card number, the bank name doesn't fill in, and saving doesn't bring the card back to the profile screen. The wanted outcome: entering a card number shows its bank, and saving returns to the profile screen with the card shown as "number(银行卡)".

The payout flow starts from ImproveActivity's tv_money_info. That opens PaymentMethodAliActivity. Its rl_select row opens PaymentMethodActivity to pick the payout kind, and the third row is the bank card. After the card number goes into et_code, tv_cardname should show the issuing bank. Then name and phone are entered, and tv_tool_right saves and closes the screen. The bank lookup and the result passed back to ImproveActivity probably need to be wired in the payout activity and its supporting code. I still need to check whether the lookup runs as the number is typed and what the activity returns on finish. That is where the fix lands, in files outside this test.

The test should pin down the whole round trip through the existing stepOne/register/next/pick helpers. The number 6217001234567890123 must resolve to 中国建设银行, and waitFor should be used because the lookup is probably asynchronous. The payout screen must finish after saving. ImproveActivity must then show "6217001234567890123(银行卡)". I'm using phone 13812345679 so this test doesn't collide with the existing 13812345678 registration test.